The same byte buffer type goes by many names across the codebase: ReflectionBuffer, PacketBuffer, Packet, ByteBuffer, BufferReader. ScriptState fields are also inconsistently named, for example intSp, intStackPointer and intStackSize for the stack counter. This makes call sites disagree and hard to follow. The aim is one consistent name for the buffer type and one name for each ScriptState field across all files, with no change in behaviour.

In this class, the three reflection writers (writeReflectionResults, writeReflectionResultsAlt and writeReflectionResultsSecond) each take a ReflectionBuffer. Elsewhere, the same kind of object shows up as PacketBuffer, Packet, ByteBuffer or BufferReader. Once everything settles on a single Buffer type, these signatures must name it too, or the callers that pass a Buffer will not compile. The bodies read the buffer the same way whatever the type is called, so I only change the parameter types. I don't add adapters or keep aliases, because that would keep the naming split alive.

compareWithCurrentWidget compares AnimationEngine.activeAnimation with state.activeAnimation. The other renamed call sites use activeEntry on ScriptState, so this comparison has to switch to activeEntry on both sides to match. It already pops from intStackSize, which is the stack-counter name being settled on elsewhere, so that line needs no edit.

The risk is a missed reference, not a logic change. A full compile is the real check. After that, a round-trip test of the reflection writers should confirm that the bytes written are unchanged by the rename.